Calls to showMessageDialogWithDefaults in the click listeners pass long runs of positional nulls and falses, plus a trailing 16228 in MineActionClickListener2. It is hard to see which argument sets the title, message or confirm text. The calls should state only the values they mean.

In MineActionClickListener2 the call passes the title, a null, the message, false, null, the confirm text, false, false, null, null, an empty lambda and 16228. Only the title, message, confirm text and empty lambda carry meaning. The 16228 looks like a default-parameter bitmask, and its meaning is unclear. EarnRulesClickListener has the same shape with NoOpActionOne as the callback, but no trailing 16228. Any change to the parameter order of showMessageDialogWithDefaults silently breaks positional calls like these.

I will switch to named arguments: title, message, confirmText and onConfirm. Every other parameter then takes its default. This depends on showMessageDialogWithDefaults having a declared signature whose defaults are null/false for the skipped slots. I still need to check that, along with whether 16228 maps exactly onto those defaults. If it doesn't, dropping the mask changes behaviour. The other call sites need the same treatment. A test should confirm that the dialog still shows the same title, message and confirm text, and that confirming only dismisses it.